Every screen with pull-to-refresh styles its SwipeRefreshLayout through a differently named helper (applyStyle, enableRefresh, setRefreshColor, initColors, and others). One shared helper is wanted that all fragments, including WarningFragment, call the same way, so the spinner looks consistent and stays easy to maintain.

WarningFragment styles its swipeRefreshLayout inside an apply block by calling applyStyle() from com.evbevia.lib_base.ext, and then sets an OnRefreshListener that calls onRefresh(). Sibling fragments do the same job under other names: enableRefresh, setRefreshColor, onColor45Style, initRefreshLayout, initColors, init, setupRefreshLayout, and a setupRefresh(this) form. Only the name and call form differ, so the cure is a single SwipeRefreshLayout extension, setupRefresh(), in lib_base.ext that sets the app's three spinner colours. Keeping a receiver-style extension rather than a function taking the layout as a parameter fits how callers already sit inside apply or run blocks.

Here I only swap the import and the one call; the refresh listener stays as it is. Other fragments move to the same helper, and the empty-view helpers get a matching cleanup to createEmptyView. Once nothing calls the old helpers they can probably go, but I still need to check for other callers first. A test should confirm the layout ends up with the three spinner colours and that pulling down still triggers onRefresh.